After a photo is taken, the capture flow stops working. The photo result screen has no photo to show, and Retake and Next do nothing. Finishing the last step never leads to the manual review wait or the results screen. The partner's ID check cannot be opened or fed with what it needs. If a capture fails, a result screen that is waiting for its photo keeps waiting. The wanted flow is: a result screen shows the latest photo; each step allows at most three retakes; Next moves to the next step's camera or ends the capture in a manual review or the results; and a failed capture is reported to anything waiting on it.

Today GallazaMainViewModel holds the camera state: buttonState, uploadEnabled, imageVisibility, the retake flag and the step helpers. When a capture fails, it clears loadingState and capturing and posts captureFailedEvents, and nothing else. In BaseMainActivity, observeResults, observeBackNavigation, observeManualReview and observeFlowFinish are empty hooks. observeDocumentTypes picks the saved document or the first type the backend returns. So the capture can start, but nothing carries the user past a photo.

The result, ID check and manual review screens all need state shared across the activity. This view model is the activity-scoped place that already owns gallazaSettings, documentType, exitEvents and the photo LiveData, so I put the new state here and do not give each screen its own copy. There is a second problem with failures. A screen that observes documentPhotoLiveData or facePhotoEvents never hears about a failed capture, so it would spin forever. On failure I also post a Resource.ErrorResource, with an IllegalStateException saying the photo could not be taken, to both of those.

Retakes are counted per step. setRetakePressed(true) increments retakeCount and fires a back-navigation event, and canRetakeAnother is retakeCount < MAX_RETAKES with MAX_RETAKES set to 3. After three retakes, shouldHideRetakeButton is true. nextStep resets the count and isRetakeRequested. If documentType?.moveToNextStep() is true, it opens the current step. Otherwise it hides the back button, shows the toolbar and calls IdentificationBackend.finish with the token. A true result stores ManualReviewData with 120 waiting seconds and fires the manual-review event; anything else fires flow-finished. A null documentType falls into the finishing branch, which is probably right, but it still needs a look. All navigation goes through Event wrappers so a recreated activity does not replay it.

For the ID check and review screens, I expose small repositories rather than a DI graph. ExitRepository wraps the existing exitEvents. IdCheckRepository is a single instance over one idCheckEvents LiveData, so the view model and the screen see the same loading events. SettingsRepository takes a lambda so it always reads the current gallazaSettings. ResultsRepository forwards to onDocumentTypeSelected, so a document found by the ID check goes down the same path as automatic selection. The alternative, letting the ID check call the backend and select a document itself, would duplicate that path.

Alongside this, the activity observers need wiring. documentPhotoLiveData should open the photo result once through getContentIfNotHandled. backNavigationEvents goes to navigateBack, manualReviewEvents to openManualReview and flowFinishedEvents to openResults. observeDocumentTypes opens the ID check when the partner uses it. I still need to check that the navigator has these methods, and that resultLiveData really holds the latest photo, since latestPhotoResult reads its value. setPhotoTaken, setNextStepEnabled and setFacePhotoShown only store flags for now, and the result screens probably read them later. onPhotoDisplayed clears loadingState and resetPhotoState clears loadingState and capturing; setPhotoProcessing sets loadingState either way.

Tests should pin down the following:
- canRetakeAnother turns false after exactly three retakes, and nextStep resets it.
- nextStep opens the next step when one exists; otherwise it fires manual review or flow-finished depending on the backend's answer, and manualReviewData carries the token and 120 seconds.
- A capture failure posts an error resource to both photo LiveData.
- onPhotoDisplayed clears loading.
- idCheckRepository() returns the same instance that feeds idCheckEvents().